The editing tools in the crop/filter area each use their own names for the same base-class and photo-view operations. One tool asks for its key prefix by one name, another by a different one. The photo view is reached through several different accessors. Lifecycle callbacks such as save-state, layout change and can-go-back are named differently from tool to tool. This makes every tool harder to read and to keep in step. The tools should all speak one shared vocabulary. The denoise tool must be brought into line without changing behaviour, and its saved "Denoise.*" state keys must stay exactly as they are.

Right now the denoise tool overrides getFilterType (returning 4) and getPrefixKey (returning "Denoise"). It builds every saved-state key by concatenating getPrefixKey with ".Name", ".Parameters" or ".FilterMode", and it builds the per-preset panel key as "Denoise.<preset name>". On the photo view it calls applyFilter, updatePreview, setPreviewMode, setScaledPreview and resetOverlay. On the base it calls setupHeader, close, getControlLayout, getButtonLayout, setActionEnabled, showPanels and setInfoText. It also overrides canGoBack, onSaveState and onLayoutModeChanged. The sibling tools use yet other spellings for the same things: getFilterKey, getKeyPrefix, getPrefix, getEditor, getImageView, getEditorHost.

The base fragment and the photo view are moving to one vocabulary, so this class has to follow it. The naming becomes:
- getToolName and getToolId for the key prefix and the tool id
- renderFilter, refreshPreview, setPickerActive, setFilterOption and resetFilter on the photo view
- addActionButton with apply, and getToolbarLayout and getContentLayout for the layouts
- setModified, setViewOptions and setTitle for state and header
- canClose, saveState and onLayoutChanged for the overridden callbacks

The zoom event now goes to setZoom with event.argInt instead of updateFromEvent with event.value. Case 1 already reads event.argObject, so this matches how the event carries its data. I probably should confirm that argInt holds the same value the old field did. The button grid's relayout call becomes distribute.

I could keep the old names as thin aliases in the base class and leave this file alone. That would leave two names for each operation and let them drift apart again, which is the very problem being fixed. Renaming the callers outright is cleaner. The @Override annotations on canClose, saveState, onLayoutChanged, getToolName and getToolId work in my favour here. If I miss one, the compiler fails instead of the base silently never calling a stale method. A missed saveState, for example, would quietly stop persisting the preset.

The delicate part is the persisted keys. getToolName must keep returning exactly "Denoise", so that "Denoise.Name", "Denoise.Parameters", "Denoise.FilterMode" and the per-preset keys read back what earlier sessions wrote. The class comment names the prefix method, so I update it to say getToolName. The five addEventListener registrations for types 1, 2, 5, 7 and 10 still have to line up with the cases in onEvent; only the arguments that identify the tool are renamed. The image description in the title still comes from getImageInfo().getDescription(), which I leave as it is here.

Beyond this file, every other tool deriving from the same base needs the matching renames. That includes the correction tool and the curves panel. Any remaining callers of the old photo-view methods should be found with a project-wide search before building.

A test should pin down the following:
- a state round trip: select a non-default preset, change a parameter, save state, then restore it, and check that the same preset and parameter values come back under the unchanged "Denoise.*" keys
- canClose returns the negation of isModified
- a type 7 event sets the modified flag from hasAdjustments
- the action button applies the change
- a layout change reaches the button grid